There are two wrap-around vertical pagers. InfiniteViewPager is fed by a RecyclerView-based BaseAdapter, and InfiniteViewPager2 is fed by a fragment-based BaseAdapter2. Both carry their own full copy of the same paging logic: the copy pages at the two ends, the jump back to the real page once scrolling settles, and the listener handling. The two adapters also repeat the position mapping and page count. A fix made in one copy can be missed in the other. I want one shared implementation of this behaviour, with no change to what callers see.

At present InfiniteViewPager stores a BaseAdapter in mAdapter and calls getRealCount and getRealPosition on it for its copy detection and wrap-around. InfiniteViewPager2 is a separate FrameLayout that runs the same callback and wrapAround logic against a BaseAdapter2. The two adapter classes share no type beyond RecyclerView.Adapter; each has its own getRealPosition and n + 2 page count. That is the reason the pager logic cannot be shared today.

I'll give the adapters a common interface that declares getRealCount and provides getRealPosition and getPageCount as default methods. Both adapters then implement it and return getPageCount from getItemCount. InfiniteViewPager keeps that interface type in mAdapter. ViewPager2 needs a RecyclerView.Adapter, though, so a protected attach method takes the pages adapter and the scheme as two separate arguments. setAdapter calls it with the same object twice. InfiniteViewPager2 can then extend InfiniteViewPager and hand its BaseAdapter2 to attach. I chose this over making the pager generic in the adapter, because that would change the public type of InfiniteViewPager.

One rough edge remains: setDatas now casts mAdapter to BaseAdapter. On an InfiniteViewPager2 that cast would fail, so I need to check whether InfiniteViewPager2 overrides setDatas or whether anything calls it there. The edge cases must hold for both subclasses: with zero or one item there are no copies, so getRealPosition returns the position unchanged and the page count equals the item count. Tests should cover several cases. Position 0 should map to n - 1 and position n + 1 to 0. Selecting a copy should report nothing and then land on the real page. A jump without scrolling to a copy should still wrap once the pager is idle.